The user service agreement and privacy policy pages, opened from the registration screen, load their content over plain HTTP. They should load over HTTPS so the legal texts reach users over an encrypted connection. The tests checking which address each page loads should match.

WebViewActivity builds its address by joining a fixed "http://m.app.example/" prefix with the action it is given. For the registration links that action is "license" or "privacy". So both the 开开保用户服务协议 page and the 开开保隐私政策 page are fetched without TLS. The simplest fix is to change that one prefix to https in WebViewActivity, since every page opened there goes through the same loadUrl call. Adding a scheme check or a redirect would do more than this needs. Other actions that reach this activity probably change with it, so it is worth checking that the host serves all of them over HTTPS.

In HomeTabsTest, the registration test clicks mRegisterServiceTv and mRegisterPrivacyTv, follows the opened WebViewActivity, and asserts on getLastLoadedUrl of mCompensationWebView. Those asserts still expect the http addresses and must now expect https. The toolbar title checks stay as they are. Checking the full URL is what catches any slip back to plain HTTP.